Many activities signal a finished request to their handler with the bare number 83 in each onTradeSuccess callback. A reader cannot tell what 83 means or which handler branch it triggers, and the copies can drift apart if the value ever changes. Every success callback should refer to one named meaning for "request succeeded" instead of repeating the literal.

Right now each onTradeSuccess here calls handler.sendEmptyMessage(83). This happens five times in Managementss, and the same call appears in many other BaseActivity subclasses such as SelectBank, AddBankCard and SeniorList. A comment in SeniorList says the data is saved before the handler message so that doAfterRequestSuccess parses the response. That suggests 83 is the code the shared handler dispatches to doAfterRequestSuccess, though I still need to check the handler's switch to confirm it. I'll reference a single After_REQUEST_SUCCESS constant, which is probably best declared on BaseActivity so every subclass sees it without importing anything. I'm not defining a separate constant per activity, because that would just repeat the magic number in another form.

The constant's value must stay 83, or the handler branch must use the same constant. Otherwise success messages would fall through silently. Each call keeps its position after any data assignment like cardListJson or jsondata, so ordering doesn't change. I should search for any remaining literal 83 in sendEmptyMessage calls or case labels. A test should check that a successful request still reaches doAfterRequestSuccess.